The platform picker's tiles (腾讯视频, 优酷视频, and the disabled 敬请期待 placeholder) launch the online catalogue by a hard-coded class-name string, because the tv-flavour online activity was not part of the build when the screen was written. Now that the online catalogue screen is built alongside this screen, the tiles should point at it directly. Then a rename or move is caught when the project compiles rather than failing when a user taps a tile. Tapping 腾讯视频 must still open the catalogue for the QQ platform.

Right now `initData` in PlatformActivityus builds the Intents for those three tiles with `setClassName(context, ONLINE_ACTIVITY)`. That constant holds the fully qualified name of `com.tv.nbplayer.aconline.TVOnlineActivity`. Its own comment says it points at the activity by name only until that activity enters the build. The activity is now compiled with the app, so the string indirection no longer buys anything. It also hides mistakes: a typo or a package move would surface only at runtime, as a failed start on tap.

I'll import `TVOnlineActivity` and use the explicit `new Intent(context, TVOnlineActivity.class)` form for the 腾讯视频 and 优酷视频 tiles and for the 敬请期待 placeholder. I'll delete the constant. The `EXTRA_PLATFORM` extras stay exactly as they are: PLATFORM_QQ for Tencent, PLATFORM_YOUKU for Youku and for the placeholder. `setClick(false)` stays on the placeholder. The tile that sits behind `ADControl.isShowAD` is not one of the three I'm touching, so I'll leave it alone. I could keep the string and only fix its value, but a class literal is what the rest of the file already does for its other activities, such as ManagerActivityus and XFTuijianActivity. It also lets the compiler check the reference.

A Robolectric test should build PlatformActivityus and click the first tile's `la_content`. It should then assert that the next started activity's component class is `TVOnlineActivity`. It should also launch that activity with the captured intent and, against a stub server, check that the QQ catalogue loads: the title reads 电视剧 and the pager has its three tabs, with 最新 first. The manifest entry for the activity probably still needs a look so the launch resolves.